Two linked lists on a newly opened page do not scroll together when an earlier page has already created such a list. Separately, the OYO left and right lists silently drop every non-scroll event, such as click or appear. Both should work, and both should be covered by tests.

LinkedListComponent keeps its lists in a static components collection and clears it only when it already holds two. If one page builds a single list and then closes, that stale entry stays behind. The next page's first list is then stored as the second element, and its own second list starts a fresh pair that never gets the one-second linkTo call. I want the collection to reset on a third construction and also when the stored lists belong to a different instance. The delayed runnable should link only if a full pair exists that still contains this list, so a handler from an old page cannot link the wrong pair. The test builds one list on a finished page, then two on a new page, scrolls the first, and asserts the second ends up with the same offset, and that the offset is above zero.

Both OYO lists override addEvent with nothing but a scroll branch, so the superclass never sees any other event. Adding an else that calls super.addEvent fixes this, and the comments need updating to match. The test adds click and appear events and checks that getEvents contains them. The Call module change and the updated CallTest expectations are in other files.